Several identifiers across the blast recorder, log and main screens are misspelled: the project-requirement status getter and the fields that cache it, the click callback on the dialog listener interfaces, and the parameter name in some RxJava onNext handlers. Item decorations for the lists also pass a bare 0 as the divider orientation. These names are awkward to search for, easy to misspell again, and the bare number hides intent. I want the names spelled correctly and the orientation written as a named constant everywhere, with no change in behaviour or in stored settings.

Today this activity reads ConfigUtils.getHXGCConnectStatus(), getNeedProjecStatus() and getChinaBlastConnectStatus() once in onCreate and caches them in fields, one of which is mNeedProjecStatus. It uses that field in detAuthorizedForHXGC to decide whether to fill the record from a BlastTask. It also calls the getter directly when it picks between the HXGC task-list dialog and the China Blast outside-code dialog. Every anonymous BaseDialogFragment.DialogClickListener in the file overrides onDialoClick. The RecyclerView divider is built with new RecyclerViewDivider(this, 0).

Nothing is broken at runtime. The trouble is that the typos are part of shared API. The getter name and the listener method are used in MainActivity, BlastRecorderActivity, LogActivity and probably many dialog classes. So a search for "project" or "onDialogClick" misses them, and new code keeps copying the wrong spelling. The magic 0 for orientation is the same kind of problem: a reader has to open RecyclerViewDivider to learn what it means.

I fix the names themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing and invite more drift. The cost is that the rename has to cover the whole project in one go. Changing onDialoClick on BaseDialogFragment.DialogClickListener, and on SingleSelectDialog.DialogClickListener which BlastRecorderActivity also implements, breaks every implementer that still uses the old name. The same goes for every caller of the ConfigUtils getter. I also need to check whether a matching setter and the dialogs that call listener.onDialoClick are spelled the same way, and rename those too. The dataReslut to dataResult change inside onNext is purely local, and so is the field rename here.

One edge case matters. If ConfigUtils stores this flag in preferences under a key built from the misspelled word, I keep that key string as it is. Renaming it would silently reset users' saved "need project" setting to the default after an update. Only the Java method name should change, not the persisted key. I still need to look at how the getter reads its value.

For the divider I write LinearLayoutManager.HORIZONTAL in place of 0. I believe that constant is 0, so the decoration stays exactly as it is now, but I should confirm that against the support library in use. I should also check that RecyclerViewDivider reads its second argument as this orientation value. The file also needs the LinearLayoutManager import if it is not already there. BlastRecorderActivity and LogActivity get the same substitution so the usage is consistent everywhere.

Verification is mostly a clean compile: any listener or caller left with the old name shows up as a missing-override or unresolved-symbol error. Beyond that I want to check a few behaviours by hand or with a small instrumented test. With a "need project" value saved before the update, getNeedProjectStatus() still returns it. With HXGC connected, the import flow still opens the task-list dialog when the flag is true and the outside-code dialog when it is false. Confirming a dialog still reaches onDialogClick and dismisses it. The list dividers look the same as before.